Trend cards still save and load their attached playlist through the dedicated playlist storage, while playlists are meant to live in the general media storage. Cards written one way and read the other can lose their playlist. Trend card persistence, including the insert, replace and cursor-read paths, should go through media storage, matching the other trend code.

Today TrendCardDao, in both write paths, calls getPlaylistStorage().addPlaylist(trend.playList) before putting trend.playList.id into the PLAYLIST column. When it reads a card back from a cursor, it resolves a positive PLAYLIST id with getPlaylistStorage().getPlaylist. The same pattern appears in TrendCardStore and in SendTrendScene, where originId links a stored playlist for type 6. If playlists are supposed to be kept in media storage, these calls split the data across two places. I am moving all of them together so that writes and reads always hit the same store. The methods to use are getMediaStorage().save for writes and getMediaStorage().getPlayList for reads.

Only the storage call changes. The guards stay as they are: null playList on write, id > 0 on read. The column still stores trend.playList.id. That means save must keep or assign the playlist's id the way addPlaylist did, and I should check that. Rows written earlier through playlist storage probably won't resolve afterward unless there is a migration. That also needs a look. A test should save a trend with a playlist, reload it, and confirm the playlist comes back with the same id and contents.